In the push notification settings screen, a topic push-state event with no payload flips the switches on group rows as well as on topic rows. Group rows end up showing a topic's state instead of their own. Only topic rows should refresh on such an event, so every switch shows its own setting.

Right now each row's event handler refreshes its switch from getTopicPushState(mTopic) whenever it gets EV_TOPIC_PUSH_STATE_CHANGED and the payload is null or equals mTopic. A row bound to a group channel probably has mGroupChannelId set, and mTopic is probably null or unrelated. So a broadcast with no payload reaches that group row too. The group switch then gets overwritten with a topic state that has nothing to do with it. Group rows should only react to EV_PDFGROUP_PUSH_STATE_CHANGED that carries their own channel id.

The fix is to add a check that mGroupChannelId is null to the topic branch, so group-bound rows skip it. I'm doing this instead of changing the null-payload behaviour, because a broadcast to all topic rows is intended. The comment should also say "topic row". The group branch stays as it is. A test should check two things. A null-payload topic event leaves a group row's switch untouched. Topic rows still update from that same event.